The home tab's jobs are only partly covered by the user-level tests. Nothing checks the trademark tile or the "附近公司" (nearby companies) screen. A regression in either would go unnoticed until someone tries them by hand.

Tests are needed for four behaviours:
- The trademark search rejects a one-character keyword with a toast.
- The trademark search lists exactly the local server's matching trademarks and count for a valid keyword.
- With a device location, the nearby screen lists the companies around it with distances, remembers the coordinates, and opens a company's detail.
- With location services off, it asks for location but still lists companies.

The home tab test class already drives the app the way a user would. It calls app.play with commands like "tap", "type" and "enter", and waits on screen text with until(...), all against the local server's records. The existing tests cover search and its history. The trademark tile and the nearby-companies screen reached through "更多查询" have no tests. These are the B3 and B4 items of the home jobs. I want them covered in the same style rather than as isolated unit tests. That way the whole path through the category screens and the server round trip gets checked.

For the trademark search I go through the "商标" tile. First I type a single character "星" and press enter. The latest toast should be "至少输入一个关键词", and ShadowToast.getTextOfLatestToast lets me assert that exact text. Then I type "星河", press enter and wait for "星河数链". The result must also contain "星河云图" and "共找到2条结果", and it must not contain "蓝海通". That last check pins down that the list is filtered by the keyword and is not just the whole registry. These expectations depend on the server's seed data, so they need to match those records exactly.

The nearby screen needs a location, which Robolectric does not produce on its own. I grant ACCESS_FINE_LOCATION through shadowOf(application). Then I set a last known GPS location at 31.2304, 121.4737 on the shadow LocationManager. The screen probably reads the last known location rather than waiting for fresh updates, so this should be enough, but I should confirm that against the activity's code.

From there I assert three things:
- The list reaches "青山建设集团有限公司" and shows "共3条数据" and a "0.8km" distance. That proves the coordinates were actually sent and used.
- SPUtils holds "121.4737" under "longitude". That pins down that the fix is persisted for later requests.
- Tapping "蓝海贸易有限公司" opens a screen with "公司详情" and the address "上海市浦东新区海港路8号". That covers the hand-off to the detail page.

The edge case is location being unavailable. I disable every provider returned by getAllProviders on the shadow manager, and I grant no permission there. The screen should show the "位置权限请求" prompt. It should still list "青山建设集团有限公司", so the user is never left with an empty screen.

The test file needs new imports: assertEquals, shadowOf, Manifest, Application, Location, LocationManager, RuntimeEnvironment, ShadowToast and SPUtils. No production code should need to change if the behaviour already holds. If a test fails, that is a real defect to look at separately. Robolectric resets the shadows' state between tests, so the permission and location settings from one test should not leak into the location-off test.